The Yixin share callback activity casts every type-1 response to the message-send response class just to read its error code. Reading the error code should not depend on that cast, so unexpected response objects cannot break result handling and the now-unneeded import can go.

Right now YXBaseActivity's response handler switches on resp.getType(). For type 1, the send-message result, it casts resp to SendMessageToYX.Resp to read errCode, then dispatches to shareListener. For -3 that means onError with resp.errStr. The handler already reads errStr straight off the base response, so errCode is probably also declared on BaseResp. If so, the cast adds nothing. It only ties the handler to one concrete class, and a response of type 1 that isn't that exact subclass would throw ClassCastException before any listener gets called. I still need to confirm in the SDK that errCode lives on BaseResp.

The fix is to switch on resp.errCode directly and drop the SendMessageToYX import, which nothing else in the file uses. The case values and the listener calls stay the same, and no other file needs to change. A test should check that a type-1 response carrying errCode -3 still reaches shareListener.onError with the response's errStr. It should also check that the other handled codes still map to their existing callbacks.